The fertilizer record screen no longer builds against the shared record-screen base class it extends. It still refers to the base's fields by names the base now uses differently, such as the amount and date inputs, the record type, the activity names, the total label, the delete button and the key-check value. It also touches state the base no longer offers: a details layout, a selected index and a pending dialog. The screen should compile and behave as before. That means the same cost calculation, the same read-only handling for inactive crops, the same record list and total, and the same saving and unit selection.

FertilizerActivity extends FocusActivity and leans on many inherited members. It computes the amount from weight times price into an amount input. It chooses activity names by record type in setRecordId. For an inactive crop (active == 0) it disables every input. It fills a record list adapter and sums record.amount into a total label. When a row is tapped it loads that record into the form, and it saves through viewModel.saveRecord. Right now those inherited members go by names like amountView, dateView, recordType, typeNames, totalView, deleteButton2 and keyCheckValue. Most likely the base class was reorganised, so those names no longer resolve and this screen is the one out of step.

The simplest fix that keeps behaviour identical is to follow the base's current vocabulary rather than add compatibility fields or local aliases back into the subclass. The renames line up one to one. amountView becomes amountText and dateView becomes dateText. recordType becomes recordId everywhere: in setRecordId, getRecords, saveRecord, startListen and both unit-array choices. typeNames becomes activities, deleteButton2 becomes deleteButton, and keyCheckValue becomes keyCheckId, which still gets 5. Keeping a second copy of these fields here would split state between the subclass and the base, and the base's own logic would probably read the wrong one. The parameter of setRecordId is still called recordType, and I'm leaving it, since only the field assignment matters.

One rename needs care. The total label is now called totalCost in the base, but the records observer already sums into a local variable of the same name. Inside that lambda the local shadows the field, so the label has to be reached as this.totalCost. Then setText gets the formatted local sum. I'll double-check that the local is declared in that scope and is a double, so formatAmountCurrency still receives the sum and not the view.

A few statements refer to things the base probably no longer has. One is detailsLayout: it was disabled for inactive crops and made visible when a record is picked for editing. The others are the selectedIndex = -1 reset after a save and the pendingDialog = null assignment in onCreate. I'm dropping them rather than recreating the members. Before I do, I need to confirm in FocusActivity that raiseInput (or something like it) now reveals the input area, and that the base resets selection after a save on its own. If it does not, editing could leave the form hidden, or a later save could be treated as an update of the previous record. I also want to check whether the base manages any dialog state that pendingDialog used to cover.

Everything else stays exactly as it is. That includes the weight and price parsing, the parked unit text on the weight field, the mapping of "kg", "l" or an empty unit to the first spinner entry and any other unit to the second, and the validation order and error strings: no price, no amount, no date. The choice between fertilizer_units and pand_units still depends on the record id being 3, and both arrays need at least two entries. Other subclasses of FocusActivity may need the same renames, and that still needs a look.

A test should check several things. An inactive crop leaves the date, amount, activity spinner, weight, price and delete controls disabled. The total label shows the currency-formatted sum of the record amounts, not something derived from the view. Selecting a record fills price, weight, amount and date and brings up the input area. Saving passes the current record id and the selected unit text. After a save, the next entry starts as a new record.